When the order list requests (the full list and today's orders) come back with any rc other than 1, the screen gets nothing: no error message is shown and the loading indicator is never hidden. Such responses should be reported to the user with the server's message, and loading should stop, just as it does on a stream error.

In OderListAllPresenter, both subscriptions switch on t.rc. For 1 they pass t.data to the result callback. For anything else they take an empty else branch, so the response is dropped silently. The error lambda already calls mvpView.onError with the message and hides loading. The non-1 path does neither, and the view stays stuck on its spinner with no feedback. I want the else branch to behave like the stream-error path. It should call mvpView.onError(t.rs), passing the response's own message, and then mvpView.hideLoading(). The same fix goes into the today-orders subscription, which has the identical empty branch.

I am not routing non-1 responses into the result callback with empty data. That would hide the failure and make it look like a legitimate empty list. t.rs may be null, and onError presumably accepts the nullable message the same way it takes it.message, but that is worth checking. The rc == 1 path is unchanged, including the t.data!! assertion. A test should feed each request a response with rc other than 1 and assert that onError receives rs, hideLoading is called, and result is never invoked.